IdentityVerifyCallback, which maps M325 identity-verification outcomes, does not fit the framework's BusinessCallback. It passes an extra type argument and imports BaseResponse from a package where the callbacks do not take it. It needs to compile so verification results reach the page again.

Right now IdentityVerifyCallback extends BusinessCallback<ResponseM325, BaseResponse> and imports BaseResponse from framework.protocol.network.model. Other code treats BusinessCallback as having one type parameter. IdCardApi.verifyIdentity takes a BusinessCallback<ResponseM325>. HceCardStatusBridge and PaymentTypePresenter both import BaseResponse from framework.protocol.network.request, and PaymentTypePresenter overrides onError(String, BaseResponse) against it. So the likely cause is that this class was written against a different callback shape. It neither compiles nor can be passed to verifyIdentity.

I will align the class with the framework rather than add a second generic to BusinessCallback, since its other callers already use the single-parameter form. The class keeps ResponseM325 as its only type argument, and BaseResponse comes from the request package. Any onError override in this class must match the framework signature once the type changes, so the rest of the class still needs a look. Whatever passes this callback to verifyIdentity should be checked as well.

A test should confirm the mapping in the class comment:
- Success opens the result page with true.
- Auth error opens it with false.
- Identity and validity errors offer a re-upload.
- Any other error shows the server message.